The binding test for product rows does not check the rows as the app actually produces them. For the product list and the Preiskick list, it inflates the row layouts by hand and sets the binding variables itself. Only the detail carousel goes through its real view holder. A mistake in how either list adapter creates or binds its rows would therefore go unnoticed. The test should build and bind the product list and Preiskick rows through their own adapters, then check that the name and price are shown.

Today `productRowsShowTheProductTheyAreBoundTo` inflates three layouts from a themed inflater, each with a null parent. The carousel row is then bound through `ProductCarouselViewHolder.bind(product)`, which is a real code path. The Preiskick row, `view_preiskick_list_item`, is bound by calling `setListingViewModel(product)` and `setAvailable(true)` directly. The product list row, `view_product_list_item`, is bound by calling `setListingItem(product)` and `setIsFavorite(true)` directly. For those two rows the test only proves that the layout renders a product when the test feeds it the variables. It does not prove that the adapters feed them correctly. The doc comment already admits this ("inflated through the mapper as their adapters do"), so the test is mirroring the adapters rather than running them.

I want to drive `ProductListAdapter` and `PreiskickAdapter` themselves. I construct each adapter, give it products through its normal entry point, and then create and bind a holder the way RecyclerView would. That means calling `onCreateViewHolder` with the type from `getItemViewType(position)`, then `onBindViewHolder`, and reading the binding back with `DataBindingUtil.getBinding` on the holder's itemView. A small helper taking a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, a parent and a position keeps this to one line per adapter. That signature assumes both adapters are typed on the base `ViewHolder`; I still need to confirm that, or the call won't compile. I considered attaching the adapters to a real RecyclerView and laying it out, but measuring and layout under Robolectric add noise without testing anything more about binding. Calling the two adapter methods is the exact contract being checked.

Inflating with a real parent matters now. Adapters normally inflate with `parent, false`, and a null parent would skip layout-param resolution, so I create a themed `FrameLayout` and pass it as the parent. I also reuse it for the carousel inflation, so all three rows see the same context and theme.

Positions are an edge case. The product list adapter probably inserts something ahead of the products, such as a header, which is why I bind position 1 there and position 0 for Preiskick. I need to check each adapter's position-to-item mapping so the chosen position really lands on a product row. `getItemViewType` should then pick each adapter's product row layout, because `getBinding` is cast to `ListingItemSmallBinding` and `ListingBinding2`. A wrong position would show up as a cast failure or a null binding rather than silently passing. I pass a list of three copies of the product so either position is in range.

The constructor arguments also need a look. I intend `new ProductListAdapter(false, null, null, null, null, true)` and `new PreiskickAdapter(false, null, false)`, with nulls for listeners and callbacks. I have to check that neither adapter dereferences those during create or bind. For Preiskick, `updateItems(products, "", "", "")` supplies empty header strings, which the adapter should tolerate. Favourite and availability state now come from the adapters rather than being forced to true, so the assertions must not depend on those flags.

The test should pin down that each row, as created by its real adapter or holder, shows the product name and the formatted price. That is "1,19 €" for the list and the carousel and "0,99 €" for Preiskick, checked through the existing `assertShows` on the same fields as before. The imports for `ViewGroup`, `RecyclerView`, `Arrays` and the two adapters come along, and the doc comment should be updated to say the rows are created and bound by their adapters and holders.